The environment switch in PlatformConfig and its stored default rely on bare integers 0, 1 and 2 for the formal, pre-release and test hosts. Callers such as the demo's setEnv(0) have to know this mapping by heart, which makes mistakes easy and the code hard to read. Environment values should be named, and the named values should be shared by callers and the SDK.

Today the environment setter in PlatformConfig stores env in preferences under ENVIRONMENT, then switches on 0, 1 and 2 to pick baseFormalUrl, basePreUrl or baseTestUrl. Other values fall to the default branch. getEnvironment falls back to 0 when nothing is stored, which matches baseUrl starting on the formal host. The meaning of each number lives only in this switch, so callers guess. I want named constants in a small ENV holder (RELEASE, PRE, TEST) in the account package. The switch cases and the getEnvironment fallback should use them, and the comment should say RELEASE instead of 0.

The values must stay compile-time int constants with the same numbers. That keeps them legal as switch labels and keeps already stored preferences valid. An enum would break both the int parameter and persisted data. The demo's setEnv(0) becomes setEnv(ENV.RELEASE). A test should check that each constant selects its URL and that an unset preference yields RELEASE.